In staff fees, the fee-type picker inside the Today's Collection filter sheet does not survive a configuration change. If a user opens the filter, opens the fee-type picker and then rotates the device, the picker should come back. The sheets it depends on should also keep delivering the user's choice to the right place after recreation. Today they cannot be rebuilt, so the flow breaks.

The three bottom sheets in this flow are FilterTodayCollectionBottomSheetDialogFragment, SelectFeeTypeSelectBottomSheetDialogFragment and SelectFeeInstrumentTypeBottomSheetDialogFragment. Each takes its selected id or ids and its callback interface as required constructor arguments. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. These classes have none, so they cannot be recreated. The picker that was open before rotation either never comes back or fails during restore. The callback also lives only in a constructor field, and that would be lost anyway.

I don't want to rework the sheets to use arguments bundles and a fragment-result API. The smaller fix is to give every constructor parameter a default: an empty string, -1, or a null callback. Kotlin then produces the no-arg constructor that restore needs. When the callback is null, each sheet falls back to `parentFragment` cast to the matching interface. This works because the filter sheet already implements both picker interfaces, and the pickers are probably shown as its child fragments. The Today's Collection fragment hosting the filter sheet still needs a check that it implements FilterTodayCollectionInterface. After recreation the default id means no chip is pre-marked, which I accept. The test should use StaffFeesActivity to open Today's Collection, then the filter, then the fee-type picker. It then recreates the activity and asserts that a SelectFeeTypeSelectBottomSheetDialogFragment is present again with a view.